New users get no guidance after the one-yuan reward prompt. When they tap "赚更多", the app should take them to the hot page of the home feed and show the praise guide there. After their first like, a tip should point them to commenting. Each guide must appear only once per install. Repeat taps on "赚更多" or later likes should not bring them back. Without this, newcomers are never shown how liking and commenting earn more, and showing the guides every time would be annoying. The home-feed tests should cover both behaviours.

The home list fragment, HomeYingSiListFragment, serves several tabs of the home screen, and the hot page is `pages[1]` of HomeMainFragment. Today nothing on that page reacts to the new-user guide, so tapping "赚更多" shows no praise guide and a like brings no comment tip. I am giving the fragment two EventBus subscribers. One handles ShowPraiseGuideEvent and shows a NewGuideImageDialog. The other handles HidePraiseGuideEvent, which each like posts, and leads to the comment guide. The "already shown" state is kept in NewGuideSp, since it has to outlive a single screen.

Every tab's instance of the list fragment is probably registered on the bus. So the praise subscriber has to filter on `fragmentType != 1`, or one event would open a dialog per tab. It also checks `isAlreadyShowPraiseTips()` first and sets the flag before showing the dialog. That makes the once-only rule hold even if the event arrives twice quickly. I prefer the persisted flag over an in-memory field, because the guide must not return after the activity is rebuilt. How `btn_more` on ShowOneRmbDialog reaches the hot tab and posts the event still needs a look. The test only tells me whether the dialog appears.

The tests go in HomeFeedTest. They need the hot page to exist and hold posts before any event fires, or the subscriber may not be registered yet. I'll add a small helper that clicks `hot_tab_view`, waits until `pages[1].getView()` is non-null, and then waits for the list to show a given text using the existing `awaitList`.

The first test clears NewGuideSp, because the flags persist across tests in the same run. It then creates a post, logs the viewer in, and opens the hot list. Next it shows `createFollowOneRmbDialog` and clicks `btn_more` twice, letting the looper run for 300 ms each time. Finally it asserts that exactly one NewGuideImageDialog is among `ShadowDialog.getShownDialogs()`. "Exactly one" checks both the tab filter and the repeat guard.

The second test also starts from a clear NewGuideSp and posts two entries by the same author. It likes the first entry and waits for the `new_guide_comment_tips` toast, then records `ShadowToast.shownToastCount()`. It likes the second entry and waits until the backend reports one like on it. Only then does it run the looper for 300 ms and assert that the toast count has not changed. Waiting for the server like matters: without it, the "no second tip" check could pass simply because the second like has not been handled yet.